The shared analytics class that holds SDK init flags, the Huawei analytics handle and the per-SDK "should this event be sent" checks is being renamed. The event-reporting runnables still refer to it by its old name, so once the class moves they no longer compile and no events reach Umeng, TalkingData, Kochava, GameAnalytics, Huawei, ByteDance or Reyun. I want every reporting task to point at the renamed class, with exactly the same behaviour: the same gating, the same payloads and the same error handling. Nothing about what gets reported should change.

EventReportTask's run() first calls initOnce on the analytics class with the activity. It logs the event and passes it to StatsReporter. Then it splits on whether label is empty. In both branches it asks the analytics class whether Umeng, TalkingData and GameAnalytics should receive this eventId. It reads the static kochavaInited, byteDanceInited and reyunInited flags, and checks huaweiAnalytics for null before building a Bundle and calling sendHuaweiEvent with two arguments. Every one of those lookups goes through AnalyticsManager as a static reference.

That class is being renamed to AnalyticsHelper. Each static access here is a hard compile-time reference, so the rename breaks this file and its siblings. I could keep a thin AnalyticsManager that forwards to the new class. But the flags are plain static fields, and a forwarding shim would need its own copies or getters. It would also leave two names for one piece of state, and that invites drift. Repointing the callers is cleaner. The class is package-level plumbing used by a few runnables, not something outside code depends on by name.

I keep the edit to the qualifier only. The empty-label path still calls MobclickAgent.onEvent and TCAgent.onEvent without a map. The labelled path still builds the HashMap for TalkingData and puts the label into the Huawei Bundle. The ByteDance block still sits outside the inner try in the labelled path and inside it in the unlabelled one. Reyun still gets its own try in both. The Kochava block calls Tracker.rpHBU6Gd, while the sibling tasks use isConfigured and sendEvent; I don't know why the names differ. Reconciling that is a separate question from a rename, so I leave those calls as they are.

The edge cases are about state, not logic. Renaming must not reset or duplicate the static fields. Callers have to see the same kochavaInited, byteDanceInited, reyunInited and huaweiAnalytics values that the init path sets. So initOnce has to be the same method on the renamed class, still guarding against repeated setup. Both overloads of sendHuaweiEvent need to survive. This file uses the two-argument form, and EndEventTask and LabeledEventTask use the three-argument one.

The same switch has to happen in SendEventTask, EndEventTask and LabeledEventTask, which read the same flags and predicates. EndEventTask also reads the start-time map. That field becomes eventTimeMap on the new class, so its lookup has to change name as well as owner. Its unboxing of the map lookup into a long is untouched by this. Anything else that touches the old class, including wherever start times are recorded and wherever the SDKs are initialised, probably needs the same treatment. A project-wide search for AnalyticsManager should come back empty when I'm done.

For tests, the first bar is a clean build with no remaining references to the old name. Beyond that, I want a test that sets each init flag on the renamed class and runs EventReportTask with and without a label. It should confirm that the right SDK entry points are hit only when their flag or predicate allows. It should also cover a null huaweiAnalytics to show the Huawei path is skipped, and check that initOnce is invoked on each run without re-initialising.